The data-source load settings are saved as one comma-separated line. When a value such as the selected file path, the remark, the Cisco Unified CM host, the user name or the password contains a comma, a quote or a line break, the saved line becomes ambiguous and reads back wrong. Separately, if writing fails partway through, the file stream is left open. Saved settings should always round-trip correctly, and the file should be closed even when an error occurs.

Today the save method in DateSourceLoadVO_New opens a FileOutputStream and wraps it in an OutputStreamWriter and a BufferedWriter. It writes PacketFileFlag, getSelectFile(), getRemark(), CiscoUnifiedCMFlag, getIPAddressOrHostNameCM(), getUserNameCM() and getPassWordCM() joined with raw commas, then closes all three. The user-supplied values go in unescaped, so a remark like "a,b" shifts every later field. Also, out.close() only runs on the success path. I will put a try/finally around the writer setup and write so that out is always closed. DateSourceVO_New and DeploymentVO_New get the same treatment. I keep the existing close calls inside the try so the buffered data is still flushed.

For the escaping, I add a small static helper that quotes a value, doubling any embedded quotes, only when it contains a comma, a quote, CR or LF. Plain values stay byte-for-byte the same as before, so existing files still parse. I apply it only to the free-text fields, not the two flag strings. String.valueOf turns a null into "null", which matches how the old concatenation wrote nulls. The reader side probably needs a look to make sure it understands quoted fields. Tests should check a round trip with commas, quotes and newlines in the remark and password, and should check that values with none of these are unchanged.